The rotation step in the MainActivityTest test that reloads the page with "?doc=7" builds its landscape configuration in a confusing way. One dimension is copied from the half-changed copy and the other is re-read from the activity. It should plainly swap width and height from a single source.

Right now the test copies the activity's configuration into `turned` and sets the orientation to landscape. It then writes `turned.screenHeightDp` into `turned.screenWidthDp`. After that it fetches the live configuration a second time through `controller.get().getResources().getConfiguration()` to get the old width for `screenHeightDp`. The result is probably correct, because `turned` is a separate copy and height is read before it is overwritten. But it depends on statement order, and a reader has to check that the second fetch still gives the portrait width. Reordering the lines, or reading both values from `turned`, would quietly produce a square screen.

I'll hold the starting configuration in a local `upright`, build `turned` from it, and take both swapped dimensions from `upright`. That makes the swap independent of order and drops the repeated long call chain. A temporary-variable swap on `turned` would also work, but naming the portrait state reads better. The assertion that the last loaded URL is still `TSD_PAGE + "?doc=7"` stays as it is, and nothing else needs to change.